When a fragment built on BaseFragment has its view destroyed while the fragment itself lives on, its bound view fields are cleared and its one-time init() is armed to run again. Late callbacks then hit null views, and data reloads on re-creation. Bound views should stay usable and init() should run once per fragment.

Right now onCreateView binds the subclass with ButterKnife.bind, keeps the returned Unbinder, and calls initView. onDestroyView calls unbind, which nulls every bound field, and sets inited back to false. So any asynchronous work that finishes after the view is torn down, such as a load started from init(), probably dereferences null fields and crashes. And when the view is recreated, the init() path runs again, which contradicts the class comment saying it runs on first load or first show. I'll drop the Unbinder field and the whole onDestroyView override, and just call bind without keeping the result. Any later onCreateView still rebinds the fields to the new views and reruns initView.

The trade-off is that bound fields keep pointing at a destroyed view hierarchy until the next bind, which I accept here. Subclasses that fill views only inside init() won't refill them after a recreate, so their usage still needs a look. A test should check that bound fields stay non-null after onDestroyView, and that init() is called exactly once across a destroy-and-recreate cycle.